Several view-binding classes each wire clicks through a listener class named ClickListener, a name that says nothing about which screen or view it serves. Each binding's listener should get a distinct, descriptive name, so readers can tell at a glance which one handles the current-status submit button.

Right now CurrentStatusFragment_ViewBinding finds the required tv_submit view, casts it to TextView, keeps it as submitView, and attaches a new ClickListener(target) that forwards debounced taps to the fragment's onClick. StoreTaskContentDetailActivity_ViewBinding also uses a class called ClickListener for its back view, and InspectionEditActivity_ViewBinding uses ExtraClickListenerOne and ExtraClickListenerTwo. Reusing one name across screens makes search, navigation and stack traces hard to read. I want a name that states both the screen and the view, not just a per-file rename.

For this binding I rename the class to CurrentStatusSubmitClickListener, both its declaration and its constructor, and use it at the setOnClickListener call. The header comment mentions the listener by name, so it needs updating too. Behavior stays the same: the class still extends DebouncingOnClickListener and takes the fragment. I still need to look for other references to the old name in this package. A test should check that tapping tv_submit still reaches the fragment's onClick.